The union-type constant classes are cluttered with array sizes and indices written as a long literal cast back to int, for example `new Type[(int) 2L]` and `members[(int) 1L] = ...`. Every allocation and every member write in this class has that form. It is noisy, it hides which index each member lands in, and it makes the paired member/original-member methods hard to compare by eye. I want plain int literals for array sizes and indices in this class and in the sibling constant classes that use the same form. Behaviour, member order and values must not change.

Right now every populate method in $_bunion_type_constants allocates its member arrays with a cast expression such as `new Type[(int) 2L]` or `new Type[(int) 4L]`. Every create method writes slots the same way, as in `members[(int) 0L]` through `members[(int) 3L]`. Even the empty parameter array for the anonymous function type in the value union is `new Parameter[(int) 0L]`. Each cast is a compile-time constant narrowing of a small long literal, so the resulting int is exactly the literal's value. Nothing is computed, truncated or range-checked at run time. The form is just visual weight.

The need is readability and reviewability. The file relies on pairs of methods that must stay in step: createFileWriteOptionUnionMembers with its original counterpart, and the LogLevel pair with WARN, INFO, ERROR and DEBUG at slots 0 to 3. Comments already warn that the two create methods produce the same entries and must be edited together. When each index is wrapped in a cast, comparing the pairs line by line is harder than it should be. A bare `members[2]` says the same thing as `members[(int) 2L]` and lets the eye go to the value being stored.

I am choosing the smallest rewrite: replace each `(int) NL` with the int literal `N`, and touch nothing else. The duplication between the member and original-member methods suggests a bigger refactor, such as sharing one array or having one method call the other. I am not doing that. The comments state that the original list is a fresh array on purpose, so the two lists never share an array. Changing that would alter the objects handed to setMemberTypes and setOriginalMemberTypes. The BFiniteType constructions with their third argument of 6 stay as they are, as do the LinkedHashSet contents, the `$_string_constants` references and the `536870913L` flags on BFunctionType. That last one is a real long argument, not an index, so it keeps its L suffix. The order of reads is also unchanged, so field reads that trigger class initialization, such as `$_init.$type$PrintableRawTemplate` or `$_array_type_constants.$arrayType0`, happen at the same points.

Edge cases are few. Every literal here is well inside int range, so dropping the cast cannot change a value. The zero-length Parameter array stays zero-length. I need to check that no index actually needs to be long. Java array indices and sizes must be int anyway, which is why the casts existed.

The same pattern appears in the sibling constant classes. Another $_bunion_type_constants has createMembers0 and createMembers10 and the tsConstituents array for the intersection type. One has the long createMembers$$unionType1280 list with indices up into the fifties. The $_types class builds the Format finite types. Those should get the identical rewrite so the style is consistent across the project. Other files that still use the cast form probably exist and need a sweep.

For verification, the key thing to pin down is that every union still ends up with the same member and original-member arrays. The length of each array should stay the same: 2, 3 or 4 in this file. Each member type should sit at the same index, for example TYPE_ANY at 0 and TYPE_ERROR at 1, and the four log-level finite types in WARN, INFO, ERROR, DEBUG order. A test that populates each union and asserts the member lists, and that the original list is a separate array from the member list, would catch any slip in renumbering. A clean compile confirms no index was mistyped into a non-int.